The push notification token setup fails because no default Firebase app exists when it runs. The app cannot register for push messages, so users get no notifications. Application startup should guarantee that the default Firebase app is set up before anything asks for a push token.

In onCreate of O2Application, startup registers the sessionHolder lifecycle callbacks and then, if tracking is enabled in prefs, re-inits AnalyticsTracker. Nothing in this class creates the default FirebaseApp. The push token setup goes through FirebaseInstanceId, which needs that default instance, so a lookup that runs without it probably throws. Firebase's automatic init through its provider may be turned off or missing in the merged manifest. I still need to check that.

The fix is to call FirebaseApp.initializeApp(this) in onCreate, right after the session holder registration and before the tracking re-init and any later code that might touch Firebase. The call needs the Firebase config from the build, probably google-services resources, so I have to confirm those are present. Other files, like the Gradle setup and the push registration code, probably change as well. A test should check that after Application startup, FirebaseApp.getInstance() returns the default app and getting a token does not throw.